Our generated binding classes, including FriendDetailBinding, set their text through a project-local helper class, TextBindingAdapter, in a textbinding package, instead of the standard data binding library adapter. That duplicates behaviour the library already provides, and it ties every binding to a helper we have to keep in sync with upstream. We want these bindings to rely on the stock TextView binding adapter so that text setting follows the library's usual behaviour. The bindings should stay unchanged in what they display and when they update.

Right now FriendDetailBinding imports textbinding.TextBindingAdapter and calls its setText for infoLabel, detailText, detailText2, infoText and noteText. Each call sits inside a dirty-flag check, for example 0x500100L for detailText and 0x500220L for infoText. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), which compares the new text with the current text before setting it. The local class probably only repeats this. Keeping our own copy means two paths that can drift apart. Every binding that touches text depends on it.

The swap here is simple. I replace the textbinding import with the androidx one and point each setText call at TextViewBindingAdapter. The dirty-flag conditions, the visibility calls such as secureRow.setVisibility(actionLayoutVisibility), and the BindingAdapters calls for images stay as they are. Only the class that receives the text calls changes. I considered keeping TextBindingAdapter as a thin wrapper that delegates to the library, but that keeps the indirection I want gone.

This is not one file's problem. The same helper is used in DialpadBinding, ContactRowBinding, VoipRingingBinding, CallControlsBinding and others, so they all move together. Three uses are not plain setText. In ItemBinding, setDrawable becomes setDrawableStart, which I need to check places titleIcon1 at the start position. In LoginFormBinding, the inverse listener's getText becomes getTextString, and setTextWatcher keeps its five-argument form. After that I have to confirm nothing else still refers to textbinding before the class can be removed. It is also worth checking that the library setText treats null values the same way as the old helper, such as noteValue or infoLabelText when there is no model.

A test should bind a FriendViewModel and check the text in detailText, detailText2, infoText, noteText and infoLabel. It should then change one LiveData and confirm only the matching view updates. It should also cover null values, so empty views behave as before. For the other bindings, the test should check the drawable's placement on titleText and that the login input still feeds SearchViewModel.